MainActivity's component cannot supply `app.search5.DataProvider`. Any request for it falls through the `else` branch and fails with "MainActivity's component has nothing of type …", so the search subscription screen cannot get its data provider. The component needs to provide this type the way the rest of the activity-scoped bindings are provided.

The `when` over `type` in MainComponents maps each known class to a factory. Anything unmatched goes to `provision(deps, type)` and then `provision(inAppUpdates, type)`, which reflectively look for a zero-argument method whose return type fits. `app.search5.DataProvider` matches nothing there, so the lookup ends in `error(...)`. I add a branch for `DataProvider` that wraps a `SearchSubscriptionPresenter` with `UiModule.provideViewModelUi`. Relying on reflection over the dependency objects would be fragile, and nothing in this file suggests any of them returns this type.

The presenter takes ten arguments. Most come from `get()`, but two need special handling. The first is the `analytics.CalreNo` listener. It should be shared across presenters, so I keep it in a `lazy` property. The second is a fresh `search.BraraRiaAvailability`. The presenter itself is built anew on each request, which matches the pattern used by `startupViewModel()`. The listener and availability names are unclear to me. The argument order and types should still be checked against the presenter's constructor.

A test should check three things:
- resolving `DataProvider` no longer throws;
- two resolutions give distinct presenters;
- those presenters share the same listener instance.